Two problems come up on the today's visits screen. First, the cleanup of old subject binder files deletes every plain file in the app's files directory that is older than the cutoff, not only binder files. Any other data the app keeps there is lost. Only binders, which are named by their subject key, should be removed. Second, if the screen is opened again with no logged-in user, for example when the system restores it after logout, building its menu crashes. It should build normally in that state.

The stale-file cleanup in SubjectBinderRecord lists the files directory and deletes anything that is a regular file with a last-modified time before the cutoff date. Its own comment admits it goes beyond binder files. Binder files are named by their subject key, so that name is the cheapest reliable way to tell them apart. I'll restrict deletion to files whose whole name is digits. I considered moving binders into their own subdirectory, but that would change where existing binders live and would need a migration. A name check leaves the current layout as it is. Directories stay excluded by the existing isFile check. A non-binder file with an all-digit name would still be removed, but that seems acceptable given the naming scheme.

In TodaysVisitsActivity, the options menu reads user.isSandboxUser() without checking for null. After logout AppUtil.getUser() returns null, so an activity recreated by the system crashes while building its menu. Treating a missing user like the sandbox case and showing the CRIO logo icon is the least surprising fallback. The screen will probably send the user to login anyway. Other parts of that activity may also read the user and probably deserve a look, but the menu is the path that fails here.

The todaysVisits test should plant two old files with last-modified set to 0 before logging in: one named like a subject key ("1009") and one ordinary file ("notes.txt"). It then waits until the binder for 1003 is stored and the planted binder is gone, and asserts the other file survives. After the logout flow, the test builds TodaysVisitsActivity again with no stored user and idles the main looper. That pins down that the menu builds without throwing.